The tutorial memory game activity, like the other game and banner activities, is full of local variables that are computed and never read. Examples are a screen-size debug string, click counts that are stored and then ignored, list sizes, view lookups of the second card and of other ids, and an array in the card-disabling helper that is filled but never used. These create compiler and IDE warnings and make the click handlers harder to follow. I want the dead locals gone, and the game's behaviour left exactly as it is: click counting, card disabling, scoring and the level/lives check.

The click handling in this activity is copied four times, and every copy carries the same dead weight. Each onClick stores the result of countClicks in a local, klik, that is never read. It takes qq from ids.size() and never uses it. It looks up the second card's view into llx even though only xx, the view for c1, is used afterwards. Outside the handlers, the screen setup builds a string, s, describing the display size and never uses it. SuccessCount fetches view 300 into c and ignores it. The lives/level method fetches view 600 into g2 and computes tries and kalpler, and none of these is read. The helper idNoneClick fills an int array of 16 entries that nothing reads, and its Javadoc even says so.

The main thing to watch is which right-hand sides have side effects. countClicks appends the id to theClicks before it returns the size, so I can't drop the call. I can only drop the assignment and keep countClicks(theClicks, theid) as a bare statement in all four handlers. Inside countClicks itself, the temporary times can collapse into a direct return of theClicks.size(). The other removals are pure reads: ids.size(), findViewById for c2, 300 and 600, and string concatenation on dm. Removing them changes nothing observable. In the lives method, setLevelDiffuculty.size() is still evaluated in the if condition, so the gone-unused tries local loses nothing.

I could also tidy further, for example merge the four near-identical handlers or drop the unused c2 parameter of idNoneClick. I'm not doing that here. Collapsing the handlers is a real refactor with its own risk, and changing a method signature touches callers. This pass should only delete locals that are provably dead, so that reviewing it means checking that each deleted name has no later use. For the same reason I'm keeping locals that are still read, such as x from my.size(), check1, xx, and getResolution's param. The Javadoc on idNoneClick has to lose its remark about the array that is never read, because that array will no longer exist. The rest of that comment, that every card id from 0 to 15 except c1 is disabled, stays true.

The same pattern exists in the sibling activities. Mem2Activity, Mem1Activity, the animation activities and BannerDetails all have the screen debug string, unused size locals, unused second-card lookups, or unused getResolution entries. I'm cleaning those in the same sweep so the warnings go away project-wide and not in one file only. In Mem1Activity's idNoneClick the array was actually used as an indirection, findViewById(idArray[i]), so there the call has to become findViewById(i) directly rather than simply deleting lines. In AnimeexampleActivity2 the alias _scratch3 becomes a direct use of _scratch2.

For edge cases, findViewById can return null, but the deleted lookups were never dereferenced, so removing them can't hide or introduce a crash. In idNoneClick the loop bounds and the a != c1 condition stay as they are, so the set of disabled views is identical.

A test should pin down behaviour rather than structure. Each card click should still grow theClicks by exactly one. After a second card is revealed, every id from 0 to 15 other than c1 should be non-clickable. SuccessCount should still update the score view 900. The lives method should still end the game once setLevelDiffuculty.size() reaches setLevel. A clean build with the unused-variable warnings gone for these files is the other check.